When the gift event is active, the avatar shown on the toolbar gets the event's icon drawn around it. After that drawing, the transformation recycles the avatar bitmap it was given. That bitmap still belongs to Glide, which can hand it back to its pool and reuse it. The result is a recycled bitmap that can later be drawn or reused, which risks crashes or broken images. The gift avatar transformation should leave its input bitmap untouched and return only its new result, so that Glide can keep managing the bitmaps it owns.

In GiftTransformation.transform, the gift path builds toolbarIcon from toTransform, either through BitmapHelper.createScaledCircleAvatar or through the branch before it. It then calls toTransform.recycle(). The existing comment says this is reached only on the gift path, and that if opening the asset throws, the line is skipped and the input is returned. On the non-gift path, toolbarIcon is simply toTransform, so nothing is recycled there. The problem is ownership. The bitmap passed into a BitmapTransformation is Glide's. When the result differs from the input, Glide probably puts the input back into its pool itself. Recycling it here leaves a dead bitmap in the pool or in a cache that may be handed out again.

I considered keeping a recycle but first checking whether the result differs, or routing the input through the pool parameter myself. Both would duplicate what Glide already does and risk a double release. The cleanest fix is to drop the recycle call entirely. I'll leave a short comment saying the input stays Glide's, so nobody adds it back. The non-gift path already returns the input unchanged, and the exception path already skipped the recycle, so neither behaves differently.

For the test, the transformation only takes the gift path when an event is active. So I'll pull the server-fetch setup out of serverEventIsFetchedWithItsPicturesAndKept into a private helper that resets settings and the singleton, waits for the fetch, and returns GiftEventManager.getInstance(). The existing test keeps its assertions on top of that helper. The new test creates a 60 by 60 ARGB_8888 avatar and runs new GiftTransformation(false, false).transform with a BitmapPoolAdapter. What the two constructor flags mean needs a look; I only pass false for both. The test asserts that the icon is 88 wide, which shows the gift path really ran, and that the avatar is not recycled afterwards.